The ghost input class exposes numeric values (each ghost's distance to Pac-Man, remaining edible time) through accessors named like boolean predicates, e.g. isBLINKYDistanceToPacman. Callers misread them as flags. The accessors and related internals should be named for the values they actually return.

Today GhostFarFromPacMan compares input.isBLINKYDistanceToPacman() and its PINKY, INKY and SUE counterparts against thresold with a strict greater-than. Those methods return doubles, so the "is" prefix is misleading. The same problem affects the almostNonEdible accessors, which hold the remaining edible time and not a flag, and the private isPacManCloseToPPill, which computes a distance. I'm renaming all of these in GhostsInput to names that describe the values, with get-style names for the accessors. I'm renaming rather than adding new accessors alongside, because parallel names would leave the misleading ones in use.

In this transition only the four call sites change. The strict comparison stays, so a distance of exactly 40.0 still does not count as far, and the per-ghost switch is untouched. GhostAlmostNotEdible needs the matching update to the edible-time getters. Any other callers of the old names, probably other transitions or actions, still need a look, because the build breaks otherwise. A test should pin down that behaviour is unchanged at the boundaries, such as a distance equal to the threshold.